Several views keep their shared-preferences wrapper in a field named `qqPreferences`. The name ties the field to something the code doesn't reflect and hides what it actually holds, which is a `SharedPreferencesWrapper`. Please rename these fields to something neutral and descriptive across the affected views, keeping behaviour exactly the same, so readers and future maintainers understand the field at a glance.

In InterestActivitiesEntryView, `qqPreferences` is a lazily created `SharedPreferencesWrapper` around the "topic_selected_result" preferences. It uses `LazyThreadSafetyMode.NONE`, and its comment says it is only read on the main thread. It has two users. `setTopicSelectedNoticeHasShown` writes a boolean under `buildNoticeKey(targetId)`. `updateNoticeVisibility` reads that boolean through `.preferences` to decide whether the notice shows. FulfilInfoWidget has the same field name with a different initializer. There it reuses `SharedPreferencesWrapper.instanceHolder`, and its close button writes the hide time through `.preferences`.

I will rename the field to `prefsWrapper` in each view. That name says what the object is. A name like `preferences` would clash with the wrapper's own `preferences` property and give `prefsWrapper.preferences` a confusing twin. The lazy mode, preference file name, keys and initializers all stay the same, so stored values remain readable and nothing migrates. The fields are private, so the rename has no callers outside each class. Other views probably use the same name and still need a search. No new behaviour is added, so existing tests should pass unchanged. A check that a notice marked as shown stays hidden would still confirm the read and write use the same key.